Laid-out text has no way to be drawn onto a canvas in a given colour, or through a brush. The text's wrapped layout can be measured for overflow, but nothing renders it. Text drawing code needs to paint the paragraphs with a colour or shader and leave the paint as it found it.

Today TextLayout wraps an android layout and can tell whether it overflows a given size. Nothing exposes the laid-out paragraphs for drawing, and nothing paints them. The callers are written against a multi-paragraph model. Here there is only ever the one android layout, so getParagraphs can simply return this rather than introducing a separate paragraph type. paint then takes the canvas, a colour, and the span's shadow, decoration and draw style. This text model leaves those three null, so I accept and ignore them.

The main edge case is ColorToken.UNSPECIFIED. In that case the paint keeps the colour the style already gave it. The paint is shared with the layout, so I must restore its previous colour after layout.draw. Otherwise later draws or measurements inherit the override. The brush path in ParagraphPainter reuses this method with UNSPECIFIED after setting a shader and alpha, and it restores those itself. A test should draw with an explicit colour and then check that paint.getColor() is back to its old value. It should also check that UNSPECIFIED leaves the colour untouched.